When the thumbnail session is attached to a second activity, it still holds the thumbnail render view from the first activity. As a result, the new screen's thumbnail gets no click listener and the session works with a stale view. The session should follow whichever activity is currently attached.

Right now `onActivityAttached` looks up `thumbnailRenderView` only when `renderView` is null. The first activity's view is kept for the whole life of the session. When a later activity attaches, its own `ThumbnailRenderView` is never found, so its `setEventListener` is never called. Meanwhile the session keeps a reference to a view from an activity that may already be gone. The click handler reading `renderSource` at click time does not help, because the click never reaches the session from the new view.

My plan is to look the view up on every attach and compare it with the held one. If it differs, I call `release()` before swapping it in and wiring the listener. That way the old view's state is torn down rather than leaked. I still need to check what `release()` clears, so it does not wipe `renderSource` or other state that should survive the swap. If the same view comes back, nothing changes. Another edge case is an activity that lacks the view: `findViewById` would then return null and `setEventListener` would be called on it. That needs checking.

A test should attach two activities in turn and confirm that a click on the second view triggers the handler. It should also confirm that re-attaching the same view does not call `release()`.